The group info screen shows the group name and the user's own card name, but neither one can be changed from there. The user's card name is also never filled in, so that field stays blank. Tapping the group name or the card name should open an editor, and when the user saves, the new value should show on this screen right away. Tapping the members row should open the group's member list. Without this the screen is display-only, and the card name is missing.

Right now GroupInfoActivity loads the class bean and looks up selfMember by classId and rid, but it only uses that lookup for the owner-label logic. It never puts the member's name into mGroupCardName, so the card-name row stays empty. The view binding wires only the QR-code row and the delete row, so the group name, card name and members rows do nothing when tapped.

I'll fill mGroupCardName from selfMember.getName() when the member is found, and guard against null because the query may return nothing. Both edits open the same editor, ModifyGroupInfoActivity, with the groupId and the current text. The only differences are the extra key ("groupName" or "cardName"), the source TextView and the request code, so one private helper can take the key, the source TextView and the request code. I start the editor with startActivityForResult rather than re-querying the database on resume. The editor hands the new value back under "modify", so I can set it on the matching TextView directly. That result is accepted only when the resultCode is RESULT_OK and data is non-null; a cancelled edit leaves the text unchanged. I choose the target view by checking for REQUEST_GROUP_NAME and treat every other code as the card name. That is fine as long as only these two requests are ever issued from this screen. The members row just starts GroupMemberActivity with the groupId.

The view binding needs three new click targets, group_name_tv, group_card_name_tv and group_member_rl. Each keeps its own field so unbind can clear its listener, and the class comment should now count five click targets. The test should assert that group_card_name_tv shows the member's name ("王老师") as soon as the activity is set up. Ideally it also checks that a RESULT_OK result updates the right field.